When an advertisement arrives with a background colour that cannot be parsed, the full-screen advert still opens on the layout's default background. The only trace is an error line in the log. A bad colour value should instead stop that advert from being shown as though it were correctly configured, so that malformed advertisement data is noticed.

Right now, showing the dialog wraps the `Color.parseColor(advertisement.getBgColor())` call in its own try/catch. An `IllegalArgumentException` from an unknown colour string is caught right there and logged as "unknown colour". The method then goes on to set the image bitmap and click listener, so the ad is shown with whatever background `R.id.relative` has by default. That local catch hides a data problem. I would rather let the exception leave this spot and not patch over it.

The fix is to drop the inner try/catch and call `setBackgroundColor(Color.parseColor(...))` directly. I still need to check how the enclosing method and its callers deal with a runtime exception here. It should probably be caught and logged further up so the dialog is simply not shown. The risk is that it crashes the viewer activity, which would be a regression, not the goal. A null `getBgColor()` may fail differently from a malformed string, so that case needs the same check. A test should confirm that a valid colour such as "#000000" still sets the background and shows the dialog. It should also confirm that an invalid string like "notacolour" does not lead to the dialog appearing on the default background.